The fragment still resolves colours through a project-local ColorUtils helper from a compat package, while the rest of the app is moving to the standard AndroidX way of resolving colour resources. It also imports TokenStore from the token package, which is being relocated to the common package. The fragment should build against the relocated TokenStore and resolve colours the same way every other screen does.

In IBGalneLiaDFragment, the tip text builder colours the span from "Tap here" up to the last character but one of the tip with ColorUtils.getColor(getActivity(), ColorRes.colorB1). It underlines only the first eight characters from start. The helper is probably a thin wrapper over a resource lookup, and the same migration is happening in HistoryAdapter, TransactionDetailsActivity, CommonUtils2 and other files. I'll switch to ContextCompat.getColor with the same arguments, which removes one private dependency and gives the same colour. I won't write another wrapper, because it would just be the old helper again. TokenStore's package changes from token to common, so that import follows it.

One thing to watch is that getActivity() can be null if the tip is built after the fragment detaches. ContextCompat.getColor would fail on a null context, and the old helper's behaviour in that case still needs a look. The span ranges stay as they are. A test should check that the ForegroundColorSpan over the tip range still carries colorB1 and that the underline covers only the first eight characters.